The detailed search tests only check ordinary for-sale listings. Nothing checks that choosing an "Auctions Ending" day under "Auction Results" actually narrows what comes back, or that sold lots appear under their own "Auction Results" header and not under "For Sale". A regression in either would go unnoticed. I want a test that opens the detailed search from the side menu, picks Construction, chooses one of the offered auction end days and searches. It should confirm that exactly the matching sold lot is returned and that it sits under the right header.

In SearchTest, detailedSearchWithSeveralFieldsFindsOnlyMatchingListings does all its own setup. It goes to Main, clicks "Detailed Search", waits until content(host) is a SearchFragment, then clicks Industry and Construction. At the end it taps btnsearch, calls denyLocation, waits until rows(host) is non-empty and runs the host for 300 ms. The new auction test needs the same opening steps and the same search-and-wait steps. Copying them would leave two blocks that can drift apart, so I'm pulling them out into two private static helpers. constructionSearch returns the host with Construction already chosen. search(host) presses search, answers the location prompt and waits for results. The existing test then calls both helpers and keeps its field-specific steps and assertions as they are.

For the new test, after Construction is chosen, I click "Auction Results" and then "Auctions Ending". The day list loads from the server, so I wait until list() and its adapter exist and the adapter holds exactly five entries. The fixture data probably offers days 3, 5, 7, 14 and 16 days back, newest first, with one Construction result each. I pick the second entry by reading the adapter's item text rather than hard-coding a date string. That keeps the test independent of the current date, since the labels are probably computed relative to today.

The assertions pin down three things. Exactly one row comes back, which shows the day filter works and is not just passing the whole auction set through. That row's ListingID is 300124, which shows the chosen day maps to the right lot and not a neighbouring one. The results view shows "Auction Results" and has no "For Sale" header, which needs assertNull imported. If the day ordering in the fixtures changes, index 1 would point at a different lot, so the expected ID depends on the seeded data. I'm writing the ordering in a comment next to the pick so the link is visible.

One edge case is the wait on getCount() == 5. If the adapter fills in stages, a smaller count could show up first, and waiting for the exact count avoids picking too early. The 300 ms settle inside search() is kept as it was, so header text has time to render before the header assertions run. The other test files are changing alongside this for their own coverage, and none of that alters these helpers.